Across the planner's UI code, values coming out of already-typed collections and lookups are still cast explicitly to the type they already have, for example casting each Node pulled from an Iterator<Node>. The casts add noise and compiler "redundant cast" warnings. We want these redundant casts gone with behaviour unchanged, so real warnings stand out.

In NodePropertyEditor, three loops pull elements from iterators and cast each one to Node. For the loop over nodes, the iterator is declared as Iterator<Node>, so that cast is clearly a no-op. For iter and nodeIt, I need to confirm their declarations are generic Iterator<Node> before dropping the cast. If either is raw, removing the cast will not compile, and I would need to fix the declaration instead of keeping the cast. The same pattern runs through the menu and command builders: getSelections, getCopyNodes, and context.getInput(SomeClass.class) already return the right type. Removing those casts does not change runtime behaviour.

I am deliberately not touching casts that still narrow, such as the (DataServiceI) on the service-manager lookup and the (ProjectData) cast. I also leave the existing null-handling exactly as it is. Once the Node casts are gone, any now-unused import, like Node in PasteElementMenuBuilder, goes too. Since behaviour should not change, the real check is a clean compile with the redundant-cast warnings gone, plus the existing tests passing.